The shared download client in ClientHolder is written against unclear single-letter types and members (v_2, b_2, r, a/b/c). It is hard to tell which setting is which timeout. The holder should expose the standard HTTP client API, with the same retry-on-connection-failure and 120-second timeouts, so DownloadHelper and others can use it readably.

Right now getClient() lazily builds a v_2 from a v_2.b_2 builder. It sets a boolean field r to true, calls a, b and c with 120 seconds each, and caches the result in the public client field. Nothing in those names says which call is the connect, read or write timeout, or what r means. DownloadHelper is moving to okhttp3 types (Request, Call, Callback, Response, OkHttpClient), so the holder has to hand back an OkHttpClient too, or the client field types won't match.

I'll keep the lazy null check and the single cached instance. I'll use OkHttpClient.Builder with retryOnConnectionFailure(true), then connectTimeout, readTimeout and writeTimeout at 120 seconds, and finish with builder.build() rather than a constructor taking the builder. The mapping of a/b/c to connect/read/write needs a check against what the old builder actually did. Other users of ClientHolder.client probably need their types updated as well. A test should pin down that repeated getClient() calls return the same instance and that all three timeouts are 120 seconds with retry enabled.